When one configuration is merged into another with update, a key that has several values loses all but one of them, both at the top level and inside sections. Merging should carry over every value of a multi-valued key so the saved file rereads with all of them.

In Configuration's merge loop, properties are copied in two places. The first is the top-level branch, where each property goes to this.addProperty. The second is the section branch, where each property goes to destinationSection.addProperty. Both copy only property.getValue(), so a key like multi=1 followed by multi=2 ends up with a single value. Property already exposes getValues(), so the fix is to loop over that array and call addProperty once per value. addProperty probably appends a value rather than replacing one, since that is how multiple entries of one key come about. That still needs a look. A single-valued key should behave exactly as before.

The comment about copied properties getting no listener still applies. A test should merge a source holding a top-level multi-valued key and a sectioned one into a file. It should then reread the file and assert the full value arrays, in order, for both.